The program has more than one SysDept class: the xzzf system screens, the dubbo sys contract and the jt.frame providers each have their own. They do not agree on the table or the fields. Only one department entity should exist, mapped to XZZFSYS.SYS_DEPT and carrying the sort order, so every caller reads the same row.

Today this SysDept maps to a bare "SYS_DEPT". So the schema it resolves to depends on the connection's default. It has no sort order field, though the row has one. Meanwhile the jt.frame mapper and services import com.callevex.jt.frame.model.entity.SysDept, and the dubbo contract imports its own SysDept under dubbo.system.sys.entity. That leaves three classes for one table. I'm keeping the xzzf.system.entity class as the survivor because the xzzf screens already use it. I'll qualify its table as XZZFSYS.SYS_DEPT, like SysOrg already does. I'll add orderNo as a Long so it matches the change of SysOrg's orderNo to Long. Then the frame SysDeptMapper, SysDeptService, its impl and the dubbo service get repointed to this class.

The duplicate classes probably need deleting once nothing imports them. That needs a search, as do any XML mapper resultMaps that name the old types. The Javadoc should record that this is the one SysDept. A test should check that a department read through the frame mapper comes back with orgId and orderNo filled in, and that the query targets the XZZFSYS schema.